The pager adapter's method for pushing the selected peer's name to the current page is called applyQuery. The name suggests a search filter, not showing a group name. Callers and comments read misleadingly. It should be renamed to say what it actually does, with behaviour unchanged.

Today, when a peer is selected, ActivitySend sets currentName from selectedPeer.getName() and calls pagerAdapter.applyQuery(currentName). This happens in two places: once inside the posted runnable that also clears the view background and hides the fab, and once in a later callback guarded by a null check on pagerAdapter. In MainPagerAdapter, applyQuery forwards the value to the fragment of the selected page, routing by position. A page whose fragment doesn't exist yet ignores it. Nothing here filters or queries anything, so the name misleads. I'm renaming it to showGroupName rather than adding a wrapper, because a leftover alias would keep the confusing name alive.

The rename has to reach every reference. That covers both call sites, the setOffscreenPageLimit(7) comment that explains why neighbouring pages stay alive, and the setPosition javadoc in the adapter. I still need to search the project for any other callers of applyQuery. No behaviour changes, so a compile plus the existing flow of selecting a peer and seeing the name on the current page is enough to check it.